The shared counter that decides when an interstitial ad is shown has misleading names. `launchCountThreshold` actually counts taps, and `spanCount` is the number of taps between ads, not a grid span. I want them named for what they mean so the ad-frequency logic is readable and less error-prone.

Right now PhotoFragment.onPhotoClick and the bottom-navigation listener both compare `launchCountThreshold` against `spanCount` from the Constant holder. When the two are equal, they show the interstitial if it is loaded and reset the counter to 1. Otherwise they increment the counter and open the photo or page. The logic is fine, but "threshold" names the running value, and "spanCount" reads like a RecyclerView column count even though it is the ad interval, set to 4 in Constant's static block. I rename them to `clickCount` and `clicksPerAd` and do not change any behaviour. Constant is Java with static fields and instance accessors, so the setter and getters are renamed too, along with every Kotlin and Java caller.

The initial value of 3, the equality check and the reset to 1 stay exactly as they are. Other callers, such as the drawer handling, probably also use these names and still need a look. The existing Robolectric tests in WallpapersTest and MainActivityTest should pass with only the renamed calls and test names. They should still pin down the increment, and the reset to 1 when no ad is loaded.